On the car serial detail screen, the share panel's "add to favorites / remove from favorites" action still works against the old favorites store. The rest of the app now treats followed serials as "attention", and the toasts on this screen already say attention was added or cancelled. So a serial followed from this panel probably does not show up where users look for followed cars, and the starred state on opening the screen can disagree with them. Toggling from the share panel should read and write the same followed-serial state used elsewhere, and the screen should receive share-panel results through the share manager's current callback.

Right now `CSDFragmentActivity` implements `ShareListener` and gets share-panel actions in `onShareAction(int extra)`. When it sets up the screen, it asks `FavoriteManager.isFavorite(serialId)` whether the serial is starred. When extra is 8, it checks `FavoriteManager` again, shows the add or cancel toast based on the state before the toggle, then calls `addFavorite` or `removeFavorite` and fires the matching WDK event. The toast strings are already `share_add_attention_success` and `share_cancel_attention_success`, so the wording has moved to "attention" while storage has not. A follow made here probably lands in a list nothing else reads.

I will switch all four touch points to `AttentionManager`: `isAttention` for the initial `isFavorite` flag and for the toggle check, `addAttention(carInfo.getCar())` to follow, and `cancelAttention(serialId)` to unfollow. Changing only the toggle would leave the initial flag reading the old store, and the screen would open with the wrong state. Keeping `FavoriteManager` and syncing the two stores would mean two sources of truth for one concept. The toast-then-mutate order and the tracking event names stay as they are.

The share side is also changing. `ShareManager` is gaining a panel type whose item list includes id 8 with the favor icon, and results now arrive through `ShareManager.ShareCallback`. So the activity implements that interface instead of `ShareListener`, renames its handler to `onResult(int extra)`, and drops the `ShareListener` import. I still need to check where the activity registers itself with `ShareManager` and which share type it requests, so that item 8 actually appears and the callback is wired to it. I should also look for other implementers of `ShareListener`, and for other callers of `FavoriteManager` that would drift out of step.

Edge cases: the toggle runs under a condition that starts with `extra == 8` and continues past what I'm editing. It dereferences `carInfo.getCar()`, so any null guard has to hold before `getSerialId()` is called. For tests, open a serial that is not followed, trigger result 8, and check that the add toast appears and that `isAttention` becomes true. Trigger it again and check the cancel toast and that the serial is unfollowed. Reopening the screen should start from the `AttentionManager` state. Results other than 8 should not touch the attention store.